The photo-upload module still depends on the old Kotlin synthetic view accessors (kotlinx.android.synthetic), which are deprecated and tied to the retired kotlin-android-extensions plugin. The module needs to move to the Kace replacement so the clip-image screen keeps finding its views by ID and the build stays current.

ClipImageActivity reads the views of tpu_activity_clip_image through the kotlinx.android.synthetic import. Those accessors are generated by the deprecated extensions plugin. Kace keeps the same synthetic import style, but it seems to resolve views through its AndroidExtensions interface. So the activity should implement that interface next to BaseActivity and View.OnClickListener. I'm keeping the synthetic import so the existing view references stay as they are. Rewriting every lookup as findViewById or view binding would be more churn than this migration needs. I still need to confirm whether Kace requires the interface on each activity or whether BaseActivity could carry it. Putting it on this class is the narrowest change.

The same sweep reaches other files. CameraBaseActivity now takes OnValidClickListener from the shared square base utils instead of the module's own listener package. That version's onValidClick takes a non-null View, so overrides must drop the nullable View?. Any other users of the old listener, and the build config for the plugin swap, still need a look. For testing, the clip screen should open, its views should bind, and clicks should still reach onClick.